In our Robolectric test app, androidx.startup's AppInitializer and the ProcessLifecycleOwner state are reset only when a test's application is created. When that application terminates, the state stays behind: the process lifecycle counters, the registry and the startup instance remain until the next test's app starts. On a device that state would end with the process. The simulated process should end when the test application terminates, not only start afresh at the beginning.

In onCreate, TestApp sets up the FileProvider and PicassoProvider. It then clears AppInitializer's sInstance through reflection. It also resets ProcessLifecycleOwner's startedCounter, resumedCounter, pauseSent, stopSent and registry to fresh values. After that it sets up InitializationProvider and calls super.onCreate. The reset exists because Robolectric keeps library statics from one test to the next. Because it runs only at creation, whatever a test leaves in those statics survives its teardown, and the test application has no clean end.

I plan to move the reflective reset into a private helper and call it from two places. The first is onCreate, before InitializationProvider is set up, in the same order as now. The second is a new onTerminate override, after super.onTerminate, so this application's process state goes away with it. I considered resetting only at the end, but the start-of-test reset has to stay: the first test should not rely on a previous teardown having run. The doc comment should move onto the helper and cover both ends. Running the reset twice between tests looks harmless, since it only assigns fresh values. A test should check that after onTerminate the ProcessLifecycleOwner registry is new and AppInitializer's sInstance is null.